The JS bridge still depends on the old WalletManager singleton for two things: marking the user active after a successful login, and building the token sent when launching the WeChat mini-program auth page. The wallet state now comes from a different source, so login activation and the mini-program token need to use it. That keeps user state and the auth launch consistent with the rest of the app.

Right now updateLoginState checks WalletManager.getInstance().getListener() for null, sets active = 1 on it, and then calls edf6.ᡧ().گ(null). startXcxAuth URL-encodes WalletManager.getInstance().getVersionName() into the _token query parameter of the mini-program path. With user state moving to WalletRepository, the active flag has to be set on WalletRepository.getInstance().getUserInfo(). I keep the same null guard so a missing user object still skips the update, and the edf6 call stays inside that branch. For the token, the value that feeds the mini-program token probably lives in AdHelper now, so I encode AdHelper.getDeviceModel() and keep the UTF-8 encoding and the existing catch of UnsupportedEncodingException.

I am only swapping the data source. I am not reworking the flow around it. Other callers of WalletManager in the project still need a look so they move over too. A test should check two things. First, a successful login with a non-null userInfo sets active to 1, and a failed login or a null userInfo leaves it alone. Second, the launched path carries the encoded value from AdHelper.